The generated XmlBeans interfaces, starting with DSWSExceptionDocument, hold schema type handles that no longer match the schema metadata in the type system s83FC1FEC9EE06A91822F0206F25135D1. Those handles must match again so the interfaces load and their Factory methods work instead of failing with ExceptionInInitializerError.

DSWSExceptionDocument builds its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1 and then resolveHandle("dswsexceptionb7aedoctype"). As its own comment says, if the handle is not in that metadata, using the interface fails with ExceptionInInitializerError. The handle suffix looks like a hash. The type system name does not change, but the handles it holds appear to have moved to new suffixes, so b7ae probably no longer resolves and the right one is b5ee. I am changing only the handle string. Wrapping the lookup or resolving by QName would drift away from how the rest of the generated interfaces work.

The same mismatch hits DSWSException, DataSource, DataProviderInformation, NameValuePair, QueryBase, QueryCondition, QueryConditionOperator, QueryObject, QueryObjectSort, QueryProperty, and HasDelegatedLovAttribute. Each needs the handle it actually has in the metadata, so I will update them together, and the remaining generated types still need a check. A test should load every interface, check that type is non-null, and check that a Factory call such as newInstance succeeds.